When the recent-items screen is closed while its list request is still loading, the request keeps running. Its progress dialog can outlive the screen, and the result may still be applied to a screen that is gone. Closing the screen should stop the pending request and close its dialog.

In onCreate, RecentActivity builds a requestRecentTask as a local variable and executes it. After that nothing holds a reference to the task, so nothing can stop it. If the user taps btnClose or presses back before the response arrives, finish() runs but the background request carries on. The progressDialog tied to the activity's window probably stays attached, and the task's completion callback would then work on a destroyed activity's views, including layoutEmpty and mListView.

I will keep the task in a field and override onDestroy to cancel it with cancel(true) and dismiss progressDialog before calling super. Cancelling in onDestroy covers every exit path at once, both the close button and back. Once cancelled, an AsyncTask does not deliver onPostExecute, so the stale result is dropped. Cancelling a task that has already finished, or dismissing a dialog that is already closed, does no harm. One thing still needs a look: where progressDialog is assigned, probably in onPreExecute, to be sure it is non-null by the time onDestroy can run. A test should close the screen mid-request and check that no window leaks and no callback touches the views.